The breach view models don't agree on how they identify a monitored item when they resend a confirmation email, resend a phone code, or remove the item. Some call `key()`, some read `key`, and some call `itemId()`. All of them should use one consistent identifier from `ItemRef`, so every backend call targets the same item the same way.

In BreachSearchViewModel, resendEmail, resendPhone and removeItem each derive the identifier with `item.key()`. BreachViewModel uses `item.itemId()` for the same purpose, and BreachesViewModel reads a `key` property. These are three different accessors for what should be a single notion, the reference the item calls expect. `ItemRef` should expose that directly as `ref`, and every call site should use it. I'd rather not keep the helper functions and add a fourth variant on top of them. The exact type `ref` carries, and whether `readItemCall`, `resendConfirmationCodeCall` and `RemoveItemData.monitoredItemKey` accept it unchanged, still needs a look.

In removeItem, `RemoveItemData` is built before the coroutine launches, and the comment says key and source are captured at call time. `ref` keeps that behaviour. `item.source()` stays as it is. Other callers of `key()` or `itemId()` probably need updating as well. A test should check that each of these flows passes exactly `item.ref` to its call.